Analytics events sometimes go out with the wrong page name or a stale data set. `AnalyticsUtils` keeps one shared `analyticsDataSet`. A refresh runs on a background coroutine and may complete on another thread, while state and event tracking run from callers on other threads. When these overlap, one caller's page name can end up in another caller's payload, and updates can be lost. Each tracked state or event should carry its own page name, and refreshes should not clobber concurrent updates.

Today `AnalyticsUtils` holds a single mutable `analyticsDataSet`. Every change except storing the refresh result is a read-copy-write. `refresh` sets `isReady = false` on `Dispatchers.Default` and later stores the result from the use case callback. Page tracking first copies `pageName` into the data set and then calls `buildEventData()`, which reads `pageName` from the data set rather than from its argument. Event tracking does the same thing with `event.event`. Nothing orders these steps between threads. A second caller can overwrite `pageName` between another caller's write and its `buildEventData`, so the first caller's map carries the wrong name. Two copy-writes can also race, and one update is lost.

The smallest fix is to make each write-then-build pair atomic. I'll use `synchronized(AnalyticsUtils)` around the assignment and the build, and also around the two assignments in `refresh`. `@Volatile` is not enough, because the problem is the compound sequence, not visibility alone. Passing `pageName` straight into `buildEventData` would mean changing every map builder, so I'll leave that for later. The lock must not cover `callback()`, `addEventData` or the `MobileCore` calls, so that outside code never runs while holding the monitor. I also need to check whether `buildEventData` calls back into anything slow or blocking.

Some gaps remain. `useCase.execute` still receives `analyticsDataSet` read outside the lock, and the callback's result can overwrite a `pageName` written in between. A test should fire page and event tracking concurrently from many threads and assert that each payload's "pageName" matches what its caller passed.